The network call sites name the argument they pass to `fcNetworkManager.connect` inconsistently: some use `classType`, `FcMetaRemoteSource` uses `requestsObject`. A call whose name does not match the real parameter fails to compile. Every caller should build against `connect` as it is now declared, with no change in behaviour.

`SystemButtonDataSource.getSystemButtons` and `getSystemButtonsList` call `connect(classType = FcNetworkRequests::class.java)`. `SystemButtonRemoteSource` does the same. `FcMetaRemoteSource.getMeta` instead calls `connect(requestsObject = ...)`. A single parameter cannot carry both names, so at least one group of callers probably fails to compile, likely because the parameter was renamed at some point. I could pick one name and make every caller use it. Passing the class positionally is simpler and removes the coupling to the parameter name entirely.

Before relying on that, I need to confirm that `connect` has no overloads or leading default parameters that would make a positional argument ambiguous. I will also search the rest of the project for other named `connect` calls and fix them the same way. The methods here are `inline`, so their bodies compile into every caller, and those callers need rebuilding too. Nothing else changes: the URLs, `get` and `post` calls, and the `ResultWrapper` handling stay as they are. The real test is that the whole project compiles. Existing tests should also confirm that `Success` and error results are still mapped the same way.